The retail query screens and the stock lookup screen keep stale data on display. If a retail query succeeds and a later query fails, for example because the server cannot be reached, the list and totals from the earlier query stay on screen as if they were current. On the stock screen, looking up a product with no picture right after one that has a picture leaves the old product's image showing, and a failed lookup leaves both the old rows and the old image. A failed query should show an empty list, zero totals and the "无数据" toast, and the image should never belong to a different product.

In KucunActivity the background work assigns recordList from API.kucun and then goodsImg from API.findGoodsImg. Its own comment says that if either call throws, the field keeps its earlier value. The handler then reuses whatever the previous lookup left behind. It also only ever sets the image visible when goodsImg is non-empty and has no branch that hides it, so a product without a picture inherits the last one's picture.

I will null both fields before the calls, so a failure leaves nothing from the previous lookup. I prefer that to resetting them in the catch block, because either of the two calls can throw, and clearing up front covers both without tracking which call failed. I also need an else branch that sets the image INVISIBLE when goodsImg is empty or null. The existing empty-result test already expects 0 rows, the "无数据" toast and an invisible image, so a null recordList has to end up on that same path. I still need to check exactly how the handler branches on null versus an empty list. The retail screens, LingshouActivity and LingshouDtlActivity, probably have the same pattern of keeping the last result list and totals when the call throws. I need to look at them and clear their result state before each query in the same way.

Tests should pin this down from the user's side. For retail, I will loop over both screens. The detail screen needs an intent carrying start_date, end_date and shop_code, so at the end of the first pass I fill those extras. Each pass queries 2026-12-01 to 2026-12-02 and confirms rows appear. It then stops the server, queries again, and asserts zero rows, the total text "总数量:0\t总金额:0" and the "无数据" toast. After that it starts a fresh StubServer on port 80 for the next pass.

For stock, I log in as M01. I look up P1001 and expect a visible picture. Then I look up P1002 and expect the single row "S02 西门店 7 6" with the picture hidden. Next I go back to P1001, stop the server and look up P1002. That should leave zero rows, a hidden picture and the "无数据" toast.

These tests check only what is on screen, not the internal fields.